When the user profile screen sets up its pages and tabs again, for example after the view is recreated, the favourites and other pages and their tab titles show up twice. Each setup should produce exactly one set of pages and tabs, so the pager and tab strip stay in sync.

Right now initPages appends new page fragments, starting with a fresh UserFavoriteVideoFragment, to the fragments collection. initTabs appends PagerTab entries, starting with the "favouriteVideo" one, to tabs. Neither method empties its collection first. If either runs more than once on the same fragment instance, probably through a view recreation or a reload path, the lists pile up and stale fragments sit next to new ones. The fix is to clear each collection at the start of its init method. That keeps the methods idempotent without adding guard flags that would stop a real rebuild.

Clearing fragments drops references to the old page instances. The pager adapter probably still needs a look to confirm it is notified or rebuilt afterwards, so it does not keep serving detached fragments. A test should call initPages and initTabs twice and check that the counts match a single call.